The product presenter no longer fits the rest of the client. The shared result callback has moved to a different package, and the product view's methods have been renamed to the same refresh and error vocabulary the other list presenters now use. The two product list methods also take lists rather than arrays. As a result this presenter stops compiling. It needs to build again and tell its view about data, refresh completion, and load errors the same way the recharge, service, spike and beautician presenters do. Which page or tab index each result belongs to must not change.

Right now the presenter imports ResultCallback from the model.base.callback package. Its success paths for mine products and product sources call view.finishRefresh(). Its onError callbacks call view.showPageError, and its onFailure callbacks call view.showPageFailure. In every case the page or tab index is passed first, then the error code. For product sources and pick-ups, it converts response.getData() into a typed array with ListUtils.toArray and hands that array straight to showProductSources and showPickUpList.

The callback base now lives in model.net.callback, and the view methods have been renamed. The sibling presenters show the renaming pattern clearly. RechargeRecordPresenter, ServiceListPresenter, SpikeListPresenter and BeauticianPresenter all route onError to onLoadMoreError and onFailure to onRefreshError. So I follow that same mapping here rather than inventing a different one. finishRefresh becomes stopRefresh. ProductView probably now declares List parameters for the two product list methods, so arrays no longer fit.

For the list methods, I keep the existing ListUtils.toArray step and wrap its result with Arrays.asList. The alternative would be to pass response.getData() directly, but that list is probably typed to the network entity classes. A List of those is not a List of the UI interface type, because Java generics are invariant. The typed array already does that narrowing, and wrapping it is the smallest step that yields the right element type. It also keeps the comment's point intact: toArray's return value is used rather than assuming it is the same array.

On edge cases, an empty response still gives a zero-length array, which becomes an empty list. A null data list still throws in the same place, as the existing comment notes; I am not changing that here. One new concern is that Arrays.asList returns a fixed-size list backed by the array. Any ProductView implementation that adds to or removes from the list it receives would throw. I need to check the implementers and copy the list if one of them mutates it. Index arguments stay in the first position, so the view can still tell the first page from a later one.

Beyond this file, every ProductView implementer has to take on the renamed methods and the list parameters. The other presenters and their views are moving in the same direction. A test should use a fake ProductView and check three things. First, a successful page load calls showMineProduct with the page index, then stopRefresh and showContent. Second, onError lands in onLoadMoreError and onFailure in onRefreshError, each with the original index and error code. Third, product sources and pick-ups arrive as lists with the response's elements in order, including the empty-list case.